The award-record cells still import ActivityRouter from the old commonqp.router package and call its selectLayout helper. The router now lives under commonqp.ui and exposes the layout chooser under a different name. The cells need to follow it so the module builds again.

Right now StudentAwardRecordCell imports com.quanevan.tyty.commonqp.router.ActivityRouter. In createView it passes the landscape and portrait layouts, cell_list_student_award_record and its _port variant, to ActivityRouter.selectLayout and inflates whichever one comes back. ActivityRouter is moving to com.quanevan.tyty.commonqp.ui, and the chooser is becoming pickLayout. Any caller left on the old path or name will fail to compile. TeacherAwardRecordCell has the same import and the same call, so I update both cells together. Other callers of the old path probably exist too, and I still need to search the project for them.

The fix is only a rename. The two layout ids and the inflate call stay as they are. The comment still applies: both layouts must contain every id that createView looks up, or bindData crashes on a null field. A test that inflates each cell in both orientations and checks that the fields are non-null would cover that.